The parameter `statusComplete` in `ServiceDeploymentUtil.updateOsDeviceInventory` has a misleading name. It holds any `DeploymentStatusType`, such as error or aborted, and not only COMPLETE. Readers can misread the skip condition. I want a name that reflects the value, with behaviour unchanged.

`updateOsDeviceInventory` takes a `DeploymentStatusType` named `statusComplete`. The skip check compares it against `DeploymentStatusType.COMPLETE`. Because of the name, `statusComplete != DeploymentStatusType.COMPLETE` reads like a contradiction, or like a boolean being tested. In fact the argument is the deployment's actual outcome. The comment above the check says this directly: inventory is not updated if the service was aborted or errored and the component was not in `successfulComponentIds`. I'll rename the parameter to `deploymentStatus` and update its single use in that condition.

Callers pass the argument by position, so a parameter rename in Java does not affect them. No other edits should be needed, though I'll check whether any javadoc mentions the old name. The logic stays as it is. Non-server components are still skipped. A null `successfulComponentIds` still skips every server when the status is not COMPLETE. Existing tests for this method should pass unchanged. If there is no coverage, a small test that pins COMPLETE against non-COMPLETE, with and without the component in the success set, would guard the condition.